Tapping the submit button twice in quick succession on the create-group screen can create the same group twice. Only one group should be created per submission, however fast the user taps, so duplicate groups do not show up in the list.

A test in CreateGroupTest should pin down this scenario. It registers and logs in a user, then builds CreateGroupActivity with Robolectric. It fills in group_name and group_desc, picks a logo through the existing pickLogo helper, and then calls performClick on title_forward_btn twice in a row. After that it waits until the activity is finishing, settles, and asserts that allGroups() has exactly length 1. That checks the end state, which is what the user cares about, instead of some internal flag.

The likely cause is that the forward button's click handler starts the create request again while an earlier one is still in flight. The activity's click handling still needs a look. Whatever guards it, whether by disabling the button or by an in-progress check, has to let the first tap go through, or the activity would never finish. The test uses its own username and phone number so it stays separate from the other tests' data.